In the ad feed view, the blurred or placeholder background for the loading big video never appears. The Glide request that should fetch that image is set up with a listener but never actually runs. The background should load and be applied when the image arrives.

Right now the code builds a Glide request and attaches a RequestListener whose onResourceReady sets the drawable as the background of loadingBigVideo and returns false. The chain ends after the listener, though. It never calls into(), so Glide never starts the request, the listener never fires, and the background stays empty. I need to give the request a target so it executes.

Passing an ImageView to into() doesn't fit, because I want the drawable as a background, not an image source, and the listener already handles applying it. So I'll end the chain with an anonymous SimpleTarget<Drawable> whose onResourceReady does nothing. Because the listener returns false, Glide still hands the resource to that target, and the empty target simply ignores it. This needs the SimpleTarget and Transition imports. The @NonNull and @Nullable annotations in the target signature probably already resolve through existing imports, but that needs a look. A test should check that loadingBigVideo's background ends up non-null once the image loads.